In the News tab, paging on from the stored article table misbehaves. If a reader reaches the end of the list, scrolls back and reaches the end again before the next page has been read, that page can end up in the list twice. The rows also seem to be added from background work, so the list and its adapter can disagree about how many rows there are, which Android reacts badly to. Each page read from the table should be added exactly once, and only on the main thread, so the list never shows duplicates and never falls out of step.

Reaching the end of the News list probably starts background work that reads the next page of articles from the table. Two things seem to go wrong there. The new rows appear to be put into the adapter's data while that work is still running, not when its result comes back to the main thread, so the ListView's own count lags behind its adapter's. Nothing seems to stop a second trigger while a read is already in flight, so reaching the end twice reads and appends the same page twice. The static isLoading and isLastRowInDB flags that the test base resets for PressListFragment suggest the Press tab already has a guard of this kind. The News fragment still needs a look to see what it has.

My fix keeps the background step to reading rows into a local list and leaves the adapter alone until the result is back on the main thread. There I add the rows, notify the adapter and clear a loading flag. That flag is set when a read starts, and any end-of-list event that arrives while it is set does nothing. Synchronising the shared list would not help, because a ListView expects its adapter's data to change only on the main thread and only together with a notification.

The test has to hold background work back so the race can be seen. I pause the AsyncTask executor, scroll to the end, back to the top and to the end again, then run the held work one batch at a time. After each batch, before the main looper is idled, I check that the list's count still equals its adapter's. Starting from 1 + 50 rows with 60 older articles stored, the list must end at 1 + 72 rows with 72 distinct article ids. Adding the older articles moves into a shared helper in the test base, so the existing refresh-then-page test uses it too and must still pass unchanged.